The loading screen's image-cache setup can't be read or maintained. `applyImageEffects` builds its configuration from classes and methods with unclear short names (`c_2`, `d_2`, `g_2`, `f_2`, `k`, and bare `a(...)` calls). Nobody can tell which cache each call sets. The same names are now gone elsewhere in the project. I want this screen to configure the image library through its normal public API. The memory, disk and bitmap budgets must stay the same. The screen's sound and broadcast-name references should also match the form the other activities now use.

Today `applyImageEffects` creates an options object from `d_2` and passes it three values. The first is `g_2` sized at `getAvailMemoryPortion(8)`. The second is `f_2(this, 300)`. The third is `k` sized at a tenth of that portion. It then hands everything to `c_2.a(this, ...)`. From what each one is built with, I read them as the memory cache, the disk cache factory and the bitmap pool, followed by a one-time init of the library. So I will spell them out as Glide's own types: `GlideBuilder` with `setMemoryCache(LruResourceCache)`, `setDiskCache(InternalCacheDiskCacheFactory)`, `setBitmapPool(LruBitmapPool)`, and `Glide.init`. `PuzzleAdapter` is moving to `Glide.with(...).load(...).into(...)`, so this keeps both sides on one vocabulary.

The sizes must not drift. The comment promises 8% of available memory and a tenth of that for the last call. Those constructors take `Long`, so I will convert with `.toLong()`. I apply it after the `/10` so the integer division is unchanged. I keep the disk value at 300 exactly as before. Its unit under `InternalCacheDiskCacheFactory` deserves a separate look, but it is outside this change.

One ordering concern: `Glide.init` probably only takes effect if it runs before anything calls `Glide.with`. The adapter's image loads must therefore still happen after `applyImageEffects`. I need to check the call order in this activity.

Beyond the image setup, `onProgress` and `onResume` read `ResourceNames.clickSound` and `ResourceNames.itemUpdateName` directly. `GamePlayActivity` now reaches these through `ResourceNames.companion`, so I will do the same here. The intent filter in `onResume` must keep using the same action string that `GamePlayActivity` broadcasts after a level is won. Otherwise the list never refreshes its unlocked items. I still need to confirm that `ResourceNames` exposes that `companion` member.

A test should pin down four things. The cache budgets handed to the builder should equal the 8% and 8%/10 values, for example 80,000,000 and 8,000,000 with 1,000,000,000 bytes free. Init should happen once before images load. `onProgress` should still play the click sound. The receiver should still react to the update broadcast.